Dialogs built on LoggingFragment, and screens built on BaseFragment, get their view models from the default factory. Those view models are therefore not built from the app's Hilt graph. They should be, so their injected dependencies are the app's own.

Today LoggingFragment is a plain DialogFragment that only logs creation and destruction. It never overrides defaultViewModelProviderFactory, so a dialog asking for its view model gets the stock factory. That factory knows nothing about Hilt's bindings, and a view model with injected constructor parameters would probably fail to be created. I'm overriding defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). This reuses the hosting activity's Hilt factory and falls back to the fragment's own default. The other route would be annotating every dialog subclass for Hilt, which means touching each one. One override in the base class covers them all.

The getter calls requireActivity(), so it throws if read before the dialog is attached. A test should pin that a dialog's view model is resolved only after attachment. It should also check that it resolves with its injected dependencies. The same override goes into BaseFragment so screens and dialogs behave alike. The hosting activity probably needs to be a Hilt entry point for the activity factory to exist, and that still needs a look.